The settings tests have no shared way to start from a signed-in cash register and get to the settings menu through the side menu. Each test has to repeat those steps. Tests running one after another also disturb each other: the previous test's app keeps its MQTT session and reconnects under the same cash-register client id, so it keeps kicking the next test's app off the broker. We want a short, reusable way to reach settings, and a clean end for each test's app.

Today SettingsSteps only deals with dialogs and dialog fragments, which draw in windows of their own. Getting to a screen from the side menu is the same every time. The test opens the drawer with AuthSteps.openDrawer, taps the item's text through Host.click, waits until AuthSteps.nextAppIntent() is non-null, and takes Host.next(). I'll wrap that as a step that returns the started activity. On top of it I'll add a step for "Настройки" that begins from AuthSteps.signIn for a Company, defaulting to RETAIL. It then waits until the screen text contains "Информация", so callers get the menu only once it is drawn. Waiting on the intent, rather than on the screen's text, keeps the drawer step generic across items.

The interference comes from the main service outliving the test. Its sync thread and MQTT session keep running, and automatic reconnects under the shared seed register's client id fight the next test's connection. On a device, process death would stop it. Here I'll call onDestroy on whatever MainService instance Host.service returns, and do nothing if there is none. The tests still need to call this at their end, probably in teardown. A test should show that two tests run in sequence both stay connected, and that settings is reached with "Информация" visible.